The star detail list still sends its favourite, favourite-status and report requests to the old backend host, so those actions fail or go to the wrong service. All three should reach the current star service host, with the same paths and parameters.

In Details_StarAdapter, three places build a RequestDataTask with a full URL written inline. They are the addCollect call, the isCollected check and the report call. Each one hard-codes the old host in front of its /v1/... path. The parameters (objectId, userId, type), the false flag and the onPostReturn handling are all correct. Only the host needs to change. I will swap the host in each of the three literals and leave the paths, such as collectServer/addCollect, untouched.

Pulling the base address into one shared constant would be tidier. But the adapter repeats the full literal at every call site, and other files probably hard-code the same host too. That needs a look before I introduce a shared constant, so for now I only edit the literals. A quick check should confirm that favouriting, the collected-state lookup and reporting each hit the new host and still parse their responses.